On the LG TV remote, the mute button can fail even while the app shows the TV as connected. It decides "connected" from one place but fetches the TV from another, and these can disagree. Mute should act on the same device that the connection check refers to.

In the click listener, the mute branch first checks `getSettingsHolder().connected`. It then takes the `ConnectableDevice` from `getInAppData().connectedDevice` and logs it together with `volumeControl`. It only acts if that device is non-null. Because the flag and the device come from two different holders, the in-app data can hold no device, or an old one, while the settings holder says connected. When it holds no device, mute silently does nothing.

I'll read the device from the settings holder through `getConnectedDevice()`, so the guard and the device come from one source. The comment says the other guarded buttons use the fragment's own device field. I could switch mute to that field too, but matching the holder that the guard already uses is the smaller and more direct fix. That comment will no longer describe mute correctly, so it needs a look. I also still need to confirm that the settings holder's object exposes `getConnectedDevice()` and that the device is set there when a connection is made.

A test should cover two cases. With the settings holder marked connected and holding a device, while the in-app data holds none, mute should go past the null check. With no device in the holder, mute should stay a no-op.